The bank pickers in the Pago Móvil add-bank dialog and the two wallet Pago Móvil screens each get their row-tap handling from a different package. Some of these may not resolve. All three should share one working tap and long-press helper, so that selecting a bank behaves the same everywhere.

Right now `PagoMovilAddBankDialog` fills `orderRecyclerView` with a `BankListAdapter`. It attaches a `RecyclerItemTouchListener` with an anonymous `RecyclerClickListener`, both imported from a bare `recycler` package. The two activities use the same pair of names but import them from `listener` and `listeners`. Three package roots for one helper suggests that at least some of them probably don't match any real class. Choosing one of the existing roots would keep the helper outside the `app.*` layout that `app.util` and `app.api` follow. So I'm putting a single click interface and touch listener under `app.listener` and pointing all three screens at it. For the dialog that means swapping two imports and the constructor call.

The new listener never consumes the touch, so views inside a row still receive it. It only fires `onClick` when a child is under the finger and the adapter position isn't `NO_POSITION`. The interface requires `onLongClick` as well. I still need to check that the dialog's anonymous class implements it, or it won't compile. A test should confirm three things: tapping a bank row sets the name and the code from the same position, a tap outside any row does nothing, and a long press doesn't trigger selection.